Saving an application from the editor is handled twice: the application screen has its own save code, while the shared editor save action's application branch is not used there. That branch also writes the editor's values into the wrong ApplicationEntity fields. Saving an application should go through one path that stores title, reason, department, expense details, trips and extra fields correctly, keeps the edit draft, and opens the saved application.

In the application branch, SaveEditorAction copies the editor state into the base entity crosswise: `code` goes to `type`, `description` to `applicant`, `itemsJson` to `department` and `reason` to `detailsJson`. It then runs `SubmitApplicationTask(editor, draft, next).run()` inside `editor.runWithStatus`. Meanwhile ApplicationSaveAction builds its own entity, takes a draft identity from key and sessionId, and calls `vm.saveThenOpen` with `vm.submitApplicationTask`. That duplicates the work with the correct mapping. I want ApplicationSaveAction to call SaveEditorAction with kind 0, passing `detailsJson`, `title`, `reason`, `department`, `tripsJson` and `fieldsJson` into the `itemsJson`, `name`, `code`, `description`, `reason` and `status` slots. The branch then has to map them back as `reason = code`, `department = description`, `detailsJson = itemsJson` and `tripsJson = reason`, with `totalCents` and `fieldsJson` as before.

The save should call the `submitApplicationTask` extension, and `runWithStatus` must come from `app.expense`, where it wraps `saveThenOpen` with the draft identity and opens `"$source/"`. Because `draftIdentity` takes a non-null owner, `draftOwner` becomes `String`; I also narrow `items` to `Set<String>?`. The task needs a real identity, so I use `draft!!`. This throws when `applicationId` is null, so every application save must pass one; the screen passes sessionId. A test should check that each editor field lands in its matching entity field and that the draft identity is built from key and sessionId.